The binding classes don't share one click-listener type. Some use `callback.ClickCallback`, one uses `user.callback.CallbackListener`, and each has its own nested listener interface. This file still depends on the old `callback.ClickCallback`. It should move to the common indexed click listener used by the other bindings, so the scattered callback packages can be retired without breaking it.

Today this scan-code login binding implements `ClickCallback.ClickListener`. In its constructor it creates two `ClickCallback` objects, passing itself and source ids 2 and 1. It then calls `invalidateAll()`, which sets only flag 0x4; every mask in `executeBindings` includes that flag, so the first pass binds the listeners too. The problem is only the dependency. The sibling bindings are being moved onto `app.binding.callback.IndexedClickListener`, whose nested callback interface is `ClickCallback`, so this one has to follow. Otherwise the old package cannot go away.

I'll change the import and the implemented interface, and build `mCallback1` and `mCallback2` as `IndexedClickListener` with the same ids, 1 and 2. Renumbering would break the branches in `_internalCallbackOnClick`. The fields' declared types and the callback method's signature probably need a check against the new interface. I'm not sure the nested method keeps the same name and parameters, and the class comment still mentions ClickCallback. A test should click each button and confirm that source ids 1 and 2 still reach their original branches.